The database source interface promises a user for every id, a current account at all times, and a non-null list of typing user ids. None of that always holds. Callers need to be told when a user or account is missing, and typing ids must be able to be null.

Today `DataBaseSource` declares `getUserById` as returning a non-null `User`, and its comment says callers therefore cannot detect a missing user. `getCurrentUser` is declared as returning a non-null `UserAccount`, yet `DataBaseSourceImpl` overrides it with `UserAccount?` taken straight from `accStore`. The repository already guards both calls with `?.let` when storing a single call: it only stores that call when the initiator and the current user exist, while the counter path passes the current user to the mapper even when null. The interface is the piece that disagrees, so I'm making both lookups nullable and rewriting the comment to say null means no stored user with that id.

`updateTypingState` gets the same treatment: `typingUsersIds` becomes `List<Long>?`, matching `CounterDao` and the implementation, which copy the value onto the counter unchanged. Callers in the repository use `getCurrentUser()` and `getLastEventStart()` as calls, and other implementers or fakes of the interface probably need their signatures updated too. Tests should pin down three things: an unknown id returns null, having no account gives a null current user, and a null typing list is stored as null.